The local quote server used by the instrumented tests only quotes two stocks for pool STK001, 贵州茅台 and 五粮液, and both are falling. So the sector constituents list, the rank lists and the market home list are only ever tested with two rows. No rising stock appears, and a plus-signed change is never shown. The fixture data should cover a fuller pool of thirteen stocks with both rises and falls. The sector constituents test should then check the real count, the top row's values and the re-sorted order against that data.

The sector test opens NewBanKuaiFgt for STK001 and waits for exactly two rows. It then reads the first row as 贵州茅台 with -0.99% change, 1.58% turnover and a 1.10 quantity ratio, and checks that the first visible value cell shows -0.99%. After that it clicks a title in title_layout and waits for 五粮液 to come first. With only two falling stocks, sorting by rise and sorting by fall just swap the pair. The test cannot tell a correct sort from a reversal, and it never sees how a positive change is formatted.

Once the server quotes thirteen stocks, the expectations follow that data. The row count becomes 13, and the top row by rise is 中国平安 with +1.97%, 0.94% turnover and a 2.35 quantity ratio. The rendered cell must contain "+1.97%", which pins the plus sign in the display and not just the stored value. After the title click, 平安银行 should lead. The rank test lists it as the biggest fall at -1.62%, so the click really turns the list into a fall ordering.

The other screens' tests move to the same data: the rank lists, the market home hot rank and the total info list. Tapping a title here probably changes MarketConstant's remembered sort, which is static and shared between tests. A later list test therefore has to reset lastSelectedSortNumber and lastSelectedSortType before it runs. I keep the 10000 ms waits as they are.